The database setup code seeds each preset radio row with the magic number -16777216, passed twice per row into the helpers that fill two of its colour columns. Nobody reading it can tell that this is opaque black without working it out by hand, and the same literal repeats across every seeded row. The colour values should say what they mean, so the seeding code is easier to review and change. The rows written to new and existing installs must keep exactly the same values. Other files with signed decimal colour literals are being tidied the same way.

Right now every seeding block in DbInitializer follows one pattern. Inside the `dbquerysuccess == false` branch it calls `DatabaseWriter.putIntAndOpenWritable` with a per-row number, then `insertOrThrow` on the helper it returns. The call has two nested `IntContentWriter.putIntAndGetString` calls, and each one receives -16777216. Those inner calls pair with the `tc_vp_color_s` and `tc_vp_color_b` resource keys, and the innermost string is either `tc_vp_color_h`, used directly, or the key handed back from `ResourceKeyIntegerWriter.putIntegerByResourceKeyAndGetString` for the two rows that also set the default-station column. So -16777216 is written into colour fields again and again, in every block I am touching, and nothing in the code says why.

The fault is readability, not behaviour. -16777216 is the signed 32-bit form of 0xFF000000: full alpha, zero red, green and blue. That is exactly `android.graphics.Color.BLACK`. A reviewer seeing the decimal form has to convert it in their head, and a typo in one of the many copies, such as a dropped digit, would go unnoticed. I want the intent visible at each call site.

I choose the framework constant over a hex literal because the value has a well-known name, and `Color.BLACK` reads better than `0xFF000000`. The other files in this pass go a different way. The time picker's `selectedTextColor` and the file manager's separator background become hex literals (`0xFFAAFFFF`, `0x88AFAFAF`), because those colours have no framework name and hex at least shows the ARGB channels. I could also add a private static final field in this class, but that would only rename something Android already names, so the import is enough. The first argument to `putIntAndOpenWritable` (-16685427, -11439872, -7312640 and so on) is a different value in every row. Whatever it stands for, this pass leaves it in decimal. Converting it would be a separate decision, and I would want to confirm first what the column holds.

The main thing to get right is that nothing changes at runtime. `Color.BLACK` is a compile-time int constant with the same bit pattern as -16777216, so the compiler inlines it and the ContentValues get identical ints. Rows seeded on a fresh install keep the same stored values. Existing databases are untouched because only the literal's spelling changes, not the insert or update logic. The comments about row 1 passing 0 and row 2 passing 1 for the default-station column, and about rows 3 to 13 and 100 to 103 passing nothing, stay accurate, since those arguments do not move. I do need to be careful to replace only the -16777216 occurrences and not change a nearby station-specific number by accident.

The only other edit this file needs is adding `import android.graphics.Color;` next to the other Android imports. No signatures change, because `putIntAndGetString` already takes an int, so no callers elsewhere are affected. I should still scan the rest of the class for any -16777216 I did not catch, so the file ends up consistent.

For a test, I would create a fresh database through the initializer and read back the colour columns of a few seeded rows: row 1, row 2, and one of the plain rows such as row 5. Each should still equal -16777216, which is `Color.BLACK`. The default-station column should still be 0 for row 1 and 1 for row 2. That shows the cleanup is purely cosmetic.